The main activity calls the action bar and fragment transactions through short, meaningless method names (z, g, s, j), so nobody can tell what hiding the bar or showing a fragment actually does. These calls should use the real, readable API names, with behaviour unchanged.

In the action bar setup, C2MMainActivity calls z(""), setElevation and g(). From the arguments and the context these are setTitle("") and hide(). The fragment switch chains s(R.id.container, fragment, tag), g(null) and j(), which probably mean replace, addToBackStack(null) and commitAllowingStateLoss. Other places in the project already carry this mapping. The dialog code pairs j() with commitAllowingStateLoss and s with a three-argument replace. The camera and gallery code uses the unrelated i() as commit, r as the two-argument replace and v as setTransition. That matters here, because j() must become commitAllowingStateLoss and not plain commit. Otherwise a switch after onSaveInstanceState would start throwing.

I only rename. I do not restructure the code or change the commit semantics. The StoryDiscoverFragment check after the transaction stays as it is. Other files need the same renames, and helpers such as manager.n() and m().n() still need a look. A test should confirm that the bar starts hidden with an empty title. It should also confirm that selecting a fragment replaces the container content under its tag and adds a back-stack entry.